In the image-verse fetch, the parsed "response" object is held in a local named `viral`. The name says nothing about the data and misleads readers into thinking it relates to viral content. The variable should carry a clear name that matches the JSON key, with no change in behaviour.

The background fetch builds the imageversus URL from `chapter` and `count`, logs it, and runs the GET through `webClient`. It wraps the body in a `JSONObject`, takes the "response" object, and pulls the "Details" array from it. That intermediate object is stored as `viral`. The name is unclear and has no link to the key it holds, so anyone tracing the parsing has to stop and work out what it means. Naming it `response` makes it match the key directly. I need to check that no other `response` is already declared in that scope, because a clash would break compilation. A broader refactor of the parsing, such as a shared helper with ImageBible, is more than this task needs.

Only the local and its single use in the `getJSONArray("Details")` call change. The URL, the keys and the error path through the outer catch stay as they are, so nothing else in the file needs to change. A test would feed a sample payload and check that the Details array still parses into the same image, id, title and verse values.